The buy-flow test opens the fund's PDF reader and then checks only the dialog text and the confirm button. It never confirms that the reader loads the bundled viewer page with the fund's document, or that the viewer page and the pdf.js files it needs exist in the app's assets. A broken viewer or missing pdf.js files would therefore go unnoticed. The test should catch both.

Today readDocuments submits the buy screen, accepts the CommonDialog and reads the FundDetailQuery from the intent. It checks that the first result's filename ends with the fund code plus ".pdf", then opens FundPDFReadActivity. From there it asserts only the "请阅读协议" message, clicks bt_pdf_ok and expects the reader to finish. The reader displays the PDF in a WebView, probably through an asset page that takes the file name as its query string. Nothing in the test looks at what that WebView loads. pdf.js comes from npm at build time rather than living in the source tree, so a packaging problem could leave the assets empty while the test still passes.

I plan to assert on the WebView behind R.id.webview_pdf. Through its shadow, getLastLoadedUrl should equal "file:///android_asset/index.html?" followed by the filename. I'll also open and close "index.html", "pdfjs/pdf.min.js" and "pdfjs/pdf.worker.min.js" through the reader's AssetManager. A missing file throws, and that failure is enough, so the method now declares throws Exception. I check for the files directly because Robolectric doesn't run the page's JavaScript, so rendering can't prove the assets are there. The doc comment should mention that these files reach the assets from npm.